The doc comments on the V1 and CE `fields` lists in `Auftraege` describe scope resolution that is wrong. They say entries come from V2's private companion or "an enclosing scope", and that missing names stop compilation. Readers need comments that say where the converters are actually declared.

The V1 comment says its list names converters declared later in V2's private companion, which V1 can't reach, so it depends on matching declarations elsewhere. The CE comment says names like tabellenversion, id, entladeID, abgearbeitet and auftragNr aren't declared in CE and have to come from an enclosing scope. As I read these companions, the converters each `fields` list uses sit just above it in the same companion. The declaration just above V1's list ends with BigDecimalConverter.german as an argument, for example. So the comments send a maintainer off looking for dependencies that don't exist. Before I rewrite them I still want to check every name in both lists against its own companion. If one really does resolve from outside, I should move the declaration in, not write a comment that isn't true.

I'm touching documentation only, no code. I keep the warning that list order is the column order, because moving an entry shifts every column after it, and that is still the thing a reader needs to know. It also stays what a test should pin down: the order of the field names in each version's layout.